The player screen's controls are only partly checked today, and several behaviours users depend on are not pinned. Tapping along the seek bar should jump to that point, with the elapsed and total times shown. "Next" should pick up the next video from where it was last left when the resume setting says to resume. The controls should hide themselves after a few seconds, and the rotate button should flip a landscape screen to portrait. Choosing a sleep time twice, from the button and from the icon, must leave one countdown, not two. "End of the video" must close the player when playback ends.

Right now the seek test in PlayerControlsTest only fast-forwards to the end and rewinds to zero. It never touches exo_progress_custom and never reads exo_position_custom or exo_duration_custom, so a broken bar or a stale time label would go unnoticed. I want to let the controller settle for a moment, check that the duration label reads "00:02", then send a down and up touch three quarters of the way across the bar. On this clip that should land near 1500 ms, and the position label should read "00:01". I allow 200 ms of slack because a touch maps to a position only approximately.

previousAndNextStopAtTheEnds checks that next moves to window 1, keeps playing and updates the title. It says nothing about where in the second video playback starts. The resume option is the important part. With ResumeOptions at 0 the player resumes without asking, and a video reached through next should follow the same rule as one opened directly. To test that, I store a TrackInfo through PreferenceManager.addRecentImage with the second clip's key as its title and 500 ms as its duration, set the option to 0, and after clicking next assert the position is about 500. Before any of that, I open the list on the second entry and assert next is disabled there. The existing check only reaches the last item by stepping forward, so this shows the end is also detected when the list starts on it.

The controls test shows the controls with a drag but never checks that they go away on their own. Idling the main looper for 5 seconds and expecting GONE pins the auto-hide. For rotation I switch Robolectric into landscape with the "+land" qualifier before clicking exo_rotate_controller. The button has to work out the current orientation, and if the qualifier were not set it would see portrait and the assertion would test the wrong branch. I expect SCREEN_ORIENTATION_PORTRAIT afterwards. The lock checks that follow stay as they are.

The sleep timer case needs the most care. The timer can be started from timer_button and from the sleep_timer icon. If each choice posts its own runnable without removing the last one, two countdowns run and the remaining-time label could jump around. So I loop over both ids, make the same choice from each dialog, and then keep the existing timing checks: not finishing after 10.5 seconds, finishing after another 50. After the player finishes, uiHandler must hold no pending sleepTimerRunnable. That means the controls probably need to expose both to the test at package level, and the timer code needs to cancel any earlier runnable before posting a new one.

"End of the video" is the sixth of the six items, at adapter position 5. The RecyclerView might not have bound that row yet, so I scroll to it and idle the looper before asking for its view holder. Otherwise findViewHolderForAdapterPosition could return null. The player should close once playback reaches the end, which takes real playback time, so I wait on isFinishing with the waitFor helper rather than a fixed idle. I still need to confirm that helper is reachable from this class.

These changes need imports for ActivityInfo, RuntimeEnvironment, PreferenceManager and TrackInfo. The resume expectation matches what VideoPlayerTest now asserts for opening a clip directly: option 0 resumes without asking and option 1 starts over. Whatever makes next honour the stored position should therefore go through the same path as opening a clip from the list.